The mood diary entities and related JSON code use an unclearly named annotation and JSON types instead of the standard Gson and RxJava ones. I want them to use the real library types, so the JSON field mapping is readable and builds against Gson directly, while the server field names stay the same.

Today `MoodDiary` marks its fields with `@c_2`, imported from `q4`. The annotation carries the wire names `diary_id`, `user_id`, `measurement_id`, `weather_type`, `mood_type`, `content` and `local_created_at`. What that type is is unclear. `DiaryImage` uses the same annotation. `ChartDataJsonMapper` and `NoticeCase` use similar opaque `p4` and `ub` types where Gson's `JsonObject`, `JsonArray` and `JsonElement` and RxJava's `Func1` belong. I am replacing each of these with the real Gson or RxJava type in every file together, so no opaque import remains. Each string name stays exactly as it is, so the wire format does not move. The `images` field stays unannotated.

Annotations alone do not cover everything. The server sends images under `diary_image`, and `local_created_at` is a string that the rest of the code parses with `DateUtils.stringToDate`, probably in a format Gson's default date handling would not read. So I am adding an explicit `DiaryJsonMapper` that builds each `MoodDiary` and sets every image's `diaryId` from the diary's `serverId`. This matters because `getImages` looks images up by that id. A test should check that the annotated names are unchanged. It should also check that a diary with missing or null `content` or `user_id`, and images without `thumb`, map to the expected defaults.